Three crash/failure cases in the supervision service class need fixing. The daily import of supervised project Excel rows dies with a NullPointerException when a row lacks a project start or end date. This stops the whole cross-year flagging pass. Filter conditions written with an upper-case or mixed-case LIKE are recognised as LIKE but are not split correctly. Building a module URL throws when the port or module URL column comes back null. Missing dates should simply mark the row as not cross-year. Any-case LIKE should work. A null lookup value should yield no URL instead of an exception.

In the import loop, each TzhjhJgglJgxmexcel from the day's rows has getXmkssj().getYear() and getXmjssj().getYear() called without any check. A row with an empty start or end date throws, and every other row that day goes unprocessed. I want a null on either date to fall through to the else branch, so the row gets fbg. Folding the null checks into the same condition, ahead of the year subtraction, does that and keeps a single branch. The existing "greater than zero" comparison stays as it is.

In the filter parser, detection uses toLowerCase().indexOf("like") > 0, so "LIKE" is accepted. The split, though, is on the literal lowercase "like". For an upper-case condition the array has one element, and ls[1] throws ArrayIndexOutOfBounds. Splitting with a case-insensitive regex makes the split match what detection already accepts. Lower-casing the whole string is not an option because it would also change the field name and the value. One edge case remains: a field name or value that itself contains "like" in any case still splits in more than two places. That was already true before, and I'm not widening the fix for it now.

In the URL builder, calling get("SGPMSIPPORT").toString() and get("MKURL").toString() throws when the column is null. The guard after that already compares against the string "null", which suggests String.valueOf was the intent. I'll switch to String.valueOf so a null value becomes "null" and the existing guard rejects it. I'll also add explicit null checks for the case where a map is empty and the variable stays at its initial value. Its declaration isn't in the lines I'm touching, so I should check that before relying on it. If it is null, the old guard's "null".equals(...) calls are fine with it, but it would wrongly pass.

Tests should cover these cases. A row with a null xmkssj or xmjssj gets fbg and the loop continues. "name LIKE '%a%'" produces a like condition on name. A null SGPMSIPPORT or MKURL, or an empty result map, returns a null URL.